The cloud processor cannot work out its own inputs or the volume they cover. Both the list of inputs to read and the bounding box used when no valid grid is configured (or when the format is multi-source) are taken from the input format. The processor should produce these itself from the job settings: one source per configured input archive, read from the work folder, and a box that encloses every point of those sources. An undefined format or a job with no inputs should yield nothing to process, not an error.

Right now the path-planning step calls `listSources` on the current `InputFormat`, passing the processor and settings. If the result is empty it returns an empty `PathPlan`. The octree step uses `BoundingBox.from(context.settings.grid)` when the format is not `MULTI_SOURCE` and the grid is valid. Otherwise it asks the format's `estimateBounds`. So both steps depend on behaviour supplied by the format. I want that behaviour inside `CloudProcessor`, where the settings and `lookupPath` already are. Whether the format-side methods can then go away, and what else calls them, still needs a look.

I'll add two private static helpers. The listing helper returns an empty list when the format is `UNDEFINED` or `settings.inputs` is null. Otherwise it picks `tempPath` as the work folder, falling back to `inputPath`. For each `Archive3` it builds a `FileFrameSource` with frame count 0 and `processor::lookupPath` as the path index, named after the input file and pointing at the same name inside the work folder. The zero frame count and the naming are assumptions, and I want them confirmed against how the copies are actually written. The bounds helper walks each source's `createIterator(0)` and feeds every vertex into `addCoords` on a fresh `BoundingBox`. That needs the `Iterator` import.

One edge case matters. If every source is empty, the box stays in its initial state, and `BoundingBox.from` then gets whatever that is. The empty-list early return covers path planning, but probably not every route into the octree step.

Tests should pin down these cases:
- An undefined format gives no sources.
- Null inputs give no sources.
- `tempPath` wins over `inputPath`.
- Each source carries its archive's file name.
- The estimated box contains the minimum and maximum points across all sources, not just the first.